Some searches carry property package codes (mbg) and some carry property-type codes (mbtg), and the two are needed together as a single list of package codes, for example for tracking the realestate types of a search. Today there is no shared way to build that combined list without duplicates and in a predictable order.

MbgUtils already has convertMbtg2Mbg, which maps one mbtg to its mbg. That works one code at a time, so each caller would have to loop, convert, skip nulls and drop duplicates on its own. I want one static helper that takes the mbg list and the mbtg list and returns an ArrayList<String>. I return ArrayList rather than List because a consumer such as the Tealium trackSpecifySearchCondition call takes an ArrayList<String>. The parameters are List<String> so callers are not tied to ArrayList. This matches the widening of MbtgUtils.getAliasList's parameter to List.

For order, the existing mbgs come first in their own order, then the converted mbtgs in theirs. Either list may be null, elements may be null, and convertMbtg2Mbg may return null. All of these are skipped, and nothing already present is added again. The lists are short, so a contains check is fine. A test should cover: null inputs giving an empty list, duplicates across both lists appearing once, order being kept, and unknown mbtgs being left out.